The review sequence in the nonogram canvas drives a slowing cursor sweep with four static fields named waitingForInput, pulseCount, pulseThreshold and pulseStep. These names are misleading. The boolean does not mean the game is waiting for input. It means a decelerating sweep is still running, and while it is true, input is ignored. The counters are frame counts and a growing per-step delay, not pulses. Rename the fields so the review logic reads correctly and maintainers stop misreading it. Gameplay behaviour must stay exactly the same.

In state 7, the review code advances `reviewState` when key 16 is consumed or when more than 3000 ms pass since `lastTick`. It only does this while `waitingForInput` is false. On advancing, it resets `pulseCount` and `pulseThreshold` to 0, sets `pulseStep` to 1, and sets `waitingForInput` to true. In `reviewState` 2, the column cursor moves every frame. The row cursor moves only when `++pulseCount` exceeds `pulseThreshold`. After each row move the threshold grows by `pulseStep`, and once it passes 6 the flag clears and the step becomes 0. State 3 does the same with the column cursor. When it finishes it also returns `reviewState` to 0 and sets `targetX`/`targetY` from the cursor cell. The reset path that switches to `AlphaMerger.statsMenu` clears all four fields.

The names are the problem. `waitingForInput` is true exactly when input is blocked because a sweep is slowing to a stop, which is the opposite of what the name says. The existing comment already calls it "no sweep is already running". `pulseCount` counts frames since the last cursor step. `pulseThreshold` is the delay in frames before the next step. `pulseStep` is how much that delay grows each time. I'll rename them to `sweepStopping`, `sweepFrames`, `sweepDelay` and `sweepDelayStep`.

I could have considered a small helper or object for the sweep, since the states 2 and 3 blocks duplicate the increment-and-check logic. But the task is only about readability with identical behaviour, and the two blocks differ in which cursor they move and what happens at the end. A pure rename keeps the risk at zero. All four fields are private static, so nothing outside this class can reference them. That means the rename only has to cover the field declarations, the reset block, the state-7 trigger, and both sweep blocks. I also need to update the comment inside state 2 so it talks about the delay rather than a threshold.

I have to keep the expressions exactly as they are. The prefix increment, the strict `>` comparisons, the compound `+=` inside the `> 6` check, and the order in which `reviewState` changes all stay the same. The `&&`/`||` precedence in the trigger condition also stays as written. Any of these could shift timing by a frame if I touched them.

A test should pin down the behaviour before and after the rename. After a trigger, state 2 should move the row cursor on frames spaced by delays of 0, 1, 2, and so on, up to the point where the delay exceeds 6. Further triggers should be ignored until then. State 3 should end by resetting `reviewState` to 0 and setting the targets from the final cursor cell. Leaving the review through the stats menu should clear all four fields.